The gateway service interface in the doraemonlibrary package has a meaningless one-letter name, f. That makes DoraemonServiceImpl's declaration unreadable and hides what the interface is for. It should have a descriptive name that says it is the gateway service, so readers and callers understand the contract.

Right now DoraemonServiceImpl imports doraemonlibrary.f and implements f. The only thing f does is extend DoraemonService. Its doc comment calls it the gateway service as its implementation declares it, so the name is the only problem. A reader of the implementation class has no idea what f means next to the other single-letter imports such as k, n and s. I want to rename the interface itself to GatewayService rather than drop it and have DoraemonServiceImpl implement DoraemonService directly. Other code may refer to the gateway type, and keeping the interface keeps that contract intact.

Renaming means moving the interface file and updating every reference. That includes the import and the implements clause here, and probably other callers or wiring that still mention f, which I need to check. I'm leaving the remaining single-letter names alone for now. A compile of the project, plus a check that DoraemonServiceImpl can still be used as a DoraemonService, should confirm nothing broke.